Saving an initial bill whose non-quota guarantee rows have ratios adding up to more than 100% (for example 50 and 60) currently succeeds. Such a bill should be refused with a clear message, while the other bills in the same save still go through.

In InitBillForGmEntryValidator, the loop over the guarantee sub-rows already adds each row's gratio into totalRatio. After the loop, nothing checks that sum, so an over-allocated guarantee share is saved without complaint. The simplest fix is to compare totalRatio with one hundred right after the loop closes. If it is strictly greater, I call addErrorMessage on the same extData with a new localized string, "非额度担保信息的担保比例合计不能大于100%。", under key InitBillForGmEntryValidator_2. I use the shared Constants.ONE_HUNDRED rather than a new BigDecimal literal, which means adding an import. The check uses > 0, so a total of exactly 100 is still allowed. Because it runs after the loop and not inside it, the error is reported once per bill, not once per row.

The test should save bills 11 and 12 together, with bill 11 given a second row at ratio 60 so its rows total 50 plus 60. Only 12 should succeed, and the messages should contain "担保比例合计不能大于100%". That same test also covers a separate creditor-clearing change in other files, where bill 12's creditor is expected to end up as 0.